The column auto-mapping loop in CompanyImportEditModel copies the loop index and the current item into extra local variables that only alias existing ones. This clutters the code. It should read directly from the loop variables, with behaviour unchanged, matching the cleanup in the other import models.

Inside the mapping loop, the code copies colNum into colIndex and item into importItem. Neither alias is ever changed. Both are used only to reset the field name to "Unmapped", to read the column name, and then to call setMappedCol and set the field description when a CompanyFieldEnum matches by description, enum name, DB field name or other names. The aliases look like leftovers from a time when a lambda needed effectively-final copies. That need is probably gone, so they are just noise. I'll use colNum and item directly.

ImportColumnMapping is a reference type, so setting the field name through item changes the same object the alias would have changed. The match logic and the break stay as they are. Nothing outside the loop should be affected, though I'll check that nothing else reads those locals. A test should confirm that a column named after a field's description gets that description and the right mapped column, that an empty or unmatched header stays "Unmapped", and that matching ignores case.